In the product list screen, the RecyclerView setup declares a local variable that shadows the productList view. It then has to reach the view through this.productList, and it calls initDagger through a needless this. The wanted outcome is a cleanup that removes the shadowing and the extra qualifiers, so the code reads plainly and does not invite a mix-up between the LiveData and the view. Behavior must not change.

Right now initRecyclerView assigns viewModel.products to a local val named productList. That name hides the RecyclerView property of the same name, so the adapter assignment has to say this.productList. A comment exists only to explain that workaround. A reader can easily take the local LiveData for the view, or the other way round. onCreate also calls this.initDagger(), where the qualifier adds nothing. The comment saying Dagger must run first is still true.

I could rename the local, but it is used only once. Passing viewModel.products straight into the ProductListAdapter constructor is simpler and lets the explanatory comment go. After that, productList.adapter refers to the view without qualification. The call order in onCreate stays as it is. The layout manager is still set before the adapter, and the onProductListClick wiring inside also stays the same. Nothing beyond this needs a test. A check that the list still renders and rows still react to clicks is enough.